On the main screen's book grid, a book that has no cover can show another book's cover. This happens when the grid reuses a cell that last held a book with a cover. A book without a cover should show an empty cover, not someone else's.

The books adapter's getView probably sets the cover image only when the book's icon is present. When the icon is null, it leaves the reused view alone, so the book_profile ImageView keeps the drawable from the book that last used the cell. The title is rewritten every time, so the cell reads "Fractions" but shows the "Numbers" cover. My fix is to clear the image explicitly in the no-icon path. I could swap in a placeholder drawable instead, but an empty view is the plainest meaning of "no cover" and is easy to assert. One edge case needs a look: the image loader (AQuery, judging by the AjaxStatus callbacks) may be asynchronous. An earlier load for the recycled view could then arrive after I clear it, so that pending request may need to be dropped too.

For the test, I edit the portal so Fractions' icon is null, then log in as lina. I call getView for Fractions and pass the Numbers cell as the convertView. The test checks that the title is "Fractions" and that the ImageView's drawable is null. It relies on Fractions being at position 1, which I still need to confirm against the portal data.